The performance (trade journal) list still talks to the old account-permission and trade-marks interfaces. Those interfaces have been reworked elsewhere in the app, so this adapter no longer lines up with them. The chart buttons and the symbol cell are also gated on a single generic account permission, when they should follow the specific entitlement for linking journal records to the K-line chart. Please bring the adapter in line. Users with that entitlement should see the daily chart with their buy and sell marks for the symbol. Everyone else should keep getting the billing tip.

Today three click handlers in the adapter read the same flag: Client.getAuthManager().getAccount().getPermission().isGranted(). Those handlers are the second button, the third button and the symbol text. If the flag is true, the buttons query the trade records for the symbol, close the database and configure TradeMarks. That setup calls setPeriod(Period.DAILY), setMarksEnabled(true), setCompareMode(false) and later setSymbol(symbol). It builds buy marks from Buy and Cover trades and sell marks from Sell and Short trades, then sets the portfolio's default item. The second and third buttons then diverge only in static flags such as TabFragment.compactMode. If the flag is false, the handler shows the billing tip.

The auth manager now exposes entitlements per feature through getServiceInfo().getAuthority(). The portfolio adapter is moving to isPortRelateKline, the action plan screens to isActionPlan, and the alert paths to isStrategyAlert. For this screen the matching entitlement is isJournalRelateKline. The journal-to-chart link is its own purchasable feature, and one generic "granted" bit cannot tell it apart from the others. TradeMarks has also been renamed. Period setting becomes setFilterType, enabling becomes setEnabled, and the symbol goes in through setCommodityId. The old names will not resolve.

I am making a direct replacement at each call site and keeping the checks inline. A shared helper across the three handlers would be tidier. But the neighbouring adapters keep the check inline, and these handlers are already near copies of each other, so a local refactor here would leave this file inconsistent with the rest. The one real question is setCompareMode(false). The new TradeMarks surface probably has no compare-mode setter, so I drop the call. I still need to look at whether compare mode can be left on by another screen. If it can, something else has to reset it, or the chart may open in compare mode after coming from the journal.

Edge cases stay as they are. The symbol handler still checks position < items.size() before reading the row, so a stale click does nothing. An empty trade list still produces an empty mark list, which is passed to setMarks and then cleared. Boolean.valueOf wrapping a primitive is redundant but harmless, and I leave it. Other callers of the old TradeMarks setters and the old permission accessors elsewhere in the project need the same migration. The watch list, the action plan and the notify service are already going that way, and any I miss will fail to compile.

A test should pin down three things. A user without the journal entitlement who taps either chart button or the symbol gets the billing tip and no chart. A user with it gets TradeMarks set to the daily filter, with marks enabled and the commodity id equal to the row's symbol. The marks should split Buy and Cover against Sell and Short exactly as before. It should also confirm that the two buttons still differ only in the static flags they set.